From the tracking screen there is no route to the check-cell dashboard. Its rows open things like the connected-station and station-trace screens, but not the check-cell screens, so those are unreachable from here. Picking the settings action in the tracking screen's menu should open that dashboard in place of the tracking screen.

Tracking is a Fragment that implements OnClickListener. It already adjusts the options menu and hides the qrcode item. Its buttons lead to screens such as ConnectedStaton, but nothing leads to Checkcell, so the check-cell screens (check station and the others) can't be reached from it. The menu is the natural hook. I'll override onOptionsItemSelected so that when the item id is R.id.settings, the fragment manager replaces R.id.frame_container with a new Checkcell and commits. Then I return the super result. Reusing the shared frame_container keeps the navigation pattern the drawer probably uses, and avoids adding another row to the layout. I still need to confirm that R.id.settings is actually present in the inflated menu for this fragment.

Tests should sign in and open tracking, select the settings item, and check that Checkcell is now in frame_container. From there the check-station search should work, for example showing PNP0001's cells.